In the document control service, when the backend throws a fault exception that has no fault info, the caller currently gets a result with no message, and the error is never logged. This happens in the unsent-document-count operation and in the two other operations that handle the same fault the same way. The failure vanishes: the user sees no error text, and nothing in the logs records that the call failed. These cases should instead be logged as errors and show the generic error text, just as any other unexpected failure does.

Each of the three operations catches the service's fault exception, such as UnsentDocCountException in the first method, before its general Exception catch. Inside that handler, the code only acts when `e` and `e.getFaultInfo()` are both non-null. In that case it stamps the log event with the end time, ERROR status and the exception message, then sets the result message. The message is looked up through documentControlErrorPageManager using DOCUMENT_CONTROL_SERVICE_MESSAGE_ERROR plus the fault info. When the fault info is null, the handler does nothing. The result goes back with no message and the log event is never attached. The comment on the first handler states this outright, so the behaviour is deliberate, but the effect is a silent failure.

The fix I prefer is an else branch in each of the three handlers. It mirrors what the general Exception catch probably already does: set end time, ERROR status and the exception message on logEvent, then set the message from DOCUMENT_CONTROL_GENERIC_ERROR and add the log. I could instead rethrow, or drop the specific handling so the general catch deals with it. But the exception is already inside its own catch block, and rethrowing from there would not reach the sibling catch. Restructuring the try blocks is more churn than three small branches. I keep the existing fault-info path exactly as it is.

`e` is never null inside a catch block, so the `null != e` half of the condition is really just a fault-info null check, and the else branch only covers the missing-fault-info case. Calling `e.getMessage()` there is fine even when the message is null; the existing branches already pass it through the same way. The comment on the first handler describes the old behaviour, so I update it to say the error is now logged and the generic error text returned. The other two handlers should match, and I want to confirm they have no similar comments that would go stale.

Tests should throw each operation's fault exception with null fault info. They should then check that the result message equals what documentControlErrorPageManager returns for DOCUMENT_CONTROL_GENERIC_ERROR, and that a log event with ERROR status is attached. A second case, with fault info set, should confirm the prefixed lookup still happens unchanged.